The widget fetch task is hard to use from the widget renderer. Its success and error callbacks use opaque callback types instead of ordinary Kotlin functions, so the renderer's `() -> Unit` and `(String) -> Unit` callbacks cannot be passed straight through. Its HTTPS and blank-text checks go through helpers with unclear names. It also rejects null label keys that callers may legitimately have. The task should accept plain Kotlin callbacks and nullable keys, and read clearly. It must still refuse non-HTTPS RSS feeds and empty results, and still cache fetched text through the renderer.

`WidgetFetchTask` runs in one of two modes. In mode 0 the payload is a `ScreenMedia`, the source comes from its widget type, and the text is stored under `this.kind`. In mode 1 the payload is a `String` (`key2`), and the text is stored under `key` while `key2` goes to the `LabelUpdateTask`. Both paths currently take `onReady: a_2` and `onError: l_2`, two callback types whose meaning is unclear from their names. The feed URL is checked with `r_2.o0(feed)`, and the fetched text is checked with `!r_2.m0(text)`. Both helpers are just as opaque. The renderer already exposes `renderWidget(item, onReady: () -> Unit, onError: (String) -> Unit)`, so the callback types don't line up, and every caller has to adapt between the two.

I'm changing the callbacks to `() -> Unit` and `(String) -> Unit` in the primary constructor and in both secondary constructors. That lets the renderer's lambdas flow straight through. `SceneImageTask` gets the same treatment, and `PlayerController` moves to `Function0`/`Function1`, so the widget code ends up on one callback vocabulary rather than a set of bespoke interfaces.

For the checks, the require message "RSS requires HTTPS" states the intent, so I'm writing it as `feed.startsWith("https://")`. This matches what the renderer now does for scene media URLs. The blank check becomes `text.isBlank()`, keeping the "widget empty" and "data empty" messages. One edge case is that `startsWith` is case-sensitive, so a feed written as `HTTPS://` fails the check. I'm accepting that and leaving the scheme handling strict. The renderer's store method is `saveCachedText`; the renderer's comment on `released` says it may be called from fetch threads. So the two calls to `saveIfCurrent` and the mode-0 constructor comment need to use that name.

Nullability needs care. `key` and `payload` become nullable in the primary constructor, and `key2` in mode 1 and `key` in mode 0 become `String?`. This matters because a caller may have no label key, and the value only goes on to `LabelUpdateTask`. The mode-1 constructor still takes a non-null `key: String`, so `key!!` at the `saveCachedText` call in that path can't fail for callers using that constructor. The cast of the payload becomes `payload as String?`, so a null `key2` no longer throws there. I'm leaving `prefs!!` as is; a null prefs still fails inside the try and reaches the error path. The other callers of these constructors and `LabelUpdateTask`'s parameter types still need a look, to confirm they accept nullable keys and function-typed callbacks.

Tests should pin down several things. A non-`https://` feed must reach `onError` with the HTTPS message. Whitespace-only results must trigger "widget empty" in mode 0 and "data empty" in mode 1. Mode 0 must save under `kind` and mode 1 under `key`, with `key2` forwarded to the label task. Finally, a null `key2` or null mode-0 key must still complete and invoke `onReady`.